The typeface test in HomeTest checks that PSetTypeface.typeface is non-null only at the very end, after comparing it by identity with the title and buttons. If loading fails, the earlier identity checks can pass null against null or fail confusingly. The null check should run first, with a clear assertion.

Right now the test launches the menu page and calls PSetTypeface.setTextView on the title with "obdalio_lib.otf". It then asserts with assertSame that the title's typeface is PSetTypeface.typeface, does the same for two new Buttons, and only at the end does assertFalse(PSetTypeface.typeface == null). If the font fails to load and both values are null, assertSame passes. For the title that is probably what happens, though what getTypeface returns after setting null still needs a check. The test would then fail only at the last line, far from the step that went wrong, and the identity checks would not mean anything in that case.

I'll move the null check to just after setTextView, before any assertSame, and write it as assertNotNull. That states the intent directly and gives a clearer failure message than assertFalse with a comparison. Once that is done, assertFalse is no longer used in the file, so its static import goes and the import for assertNotNull comes in. The test then pins down that the font loads before it checks that the title and both buttons share that one instance.